The caption list adapter reaches into an unclearly named field for its items, and its diff callback overrides methods with names that do not match the public RecyclerView API. That makes it hard to read and fragile against the real androidx library. The adapter should use the library's documented list and diff-callback API while behaving exactly as before.

Right now CaptionAdapter reads items through d.f in both getItemViewType and onBindViewHolder, and MessageDiffCallback overrides two methods called a and b. None of these names say what they are, and they tie the adapter to internals rather than to ListAdapter's public surface. The same cleanup is happening across the package: CaptionViewModel moves to MutableLiveData, and the Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. So the adapter should line up with that too. I'll read the item with getCurrentList().get(i). getItem(i) would also work, but getCurrentList is the plainly named public accessor for the list the differ holds. I'll name the overrides areItemsTheSame and areContentsTheSame.

Behaviour must not move. areItemsTheSame keeps comparing with Objects.equals. areContentsTheSame keeps treating every pair as matching, so equality alone still tells items apart. The view type still follows whether the item is a Sentence or another subtype. The comment inside areContentsTheSame still refers to "a", so it needs a look to stay accurate. A test should submit a mixed list of Sentence and SystemMessage items and check three things: the view type reported per position, that each holder binds the item at its index, and that replacing an item with an equal one does not count as a change.